The product group screen has several names that say the wrong thing, which makes the cart handling hard to follow. The view model's cart callback is called something about adding a document, yet it is wired to the cart's document-removed event and resets the row's button for a removal. The list of a group's cart documents is held in a variable named as if it were one representative item. The parts page entry is called a URL. The fragment's certification row layout is named as a category layout. I want names that match what the code does, with no change in behaviour.

Right now `onAddCartDocument` is only called from the fragment's `CartDocumentListener.onDocumentRemoved`. It compares the document passed in with the row's document. If they match, it sets the plus/minus button back to true and calls `resolveAddRemoveAllButtonVisibility(false)`. That is removal handling, but the method name, the `documentAdded` parameter and the comment all say "added". Someone reading the view model alone would think it handles additions. So I'll rename it to `onCartDocumentRemoved`, rename the parameter to `documentRemoved`, and make the comment say "removed". The fragment's call site has to change at the same time or it won't compile. I should also search the project for any other callers of the old name.

In `addOrRemovedClicked`, `representative` holds the result of `cartManager.getProductGroupDocuments(productGroup)`, which can be null. The code checks it for null and then calls `contains`, so the value is a collection of documents and not one item. I'll call it `groupDocuments` and leave the null check and the existing comment as they are. In the parts navigation, the `NavigationItem("Parts", partsUrl)` is not a URL, so `partsItem` is a better name. The transaction, the container, and the "url" back-stack tag all stay the same. In the fragment, `categoryLayout` inside the certifications loop becomes `certificationLayout`.

All of these are pure renames, so no behaviour changes. I can't separate the removed callback from some other "added" path, because no other caller is involved. If there is a test, it should check that removing a cart document resets only the matching row's button and hides the add/remove-all button, and that rows with a different document are left alone.